The profile screen's callback that restores the achievements block no longer matches the fragment binding, whose field names have changed. The achievements/moderation toggle must use the binding's current fields so the code compiles and users without the BA role still see their achievement statistics.

Today AvatarCallback, once the profile's achievement statistics exist and the fragment's binding is non-null, shows the achievements include through binding.achievementsBinding.root and hides binding.moderationLayout. Then it fills the amount text views from the profile. The binding type now exposes those views under different names: the included achievements layout is child and the moderation container is card. ModerationLiveDataObserver does the reverse toggle on the same pair and writes the count into what is now label. So both places have to move together, or one side refers to fields that no longer exist.

I keep the behaviour exactly as it is: visibility 0 on the achievements root and 8 on the moderation card. The null-binding guard stays, and so do the amount setters. The only change is the field names. A test should check that for a non-BA user the achievements block ends up visible and the moderation card gone. It should also confirm that a destroyed view, meaning a null binding, is still skipped quietly.